The networking client for the payment SDK is written against classes and methods whose names are unclear, such as k8.a0_2, x3.f_2, m1.c_2 and p1.b.a(). They are not the public OkHttp, Gson and Retrofit APIs. Nobody can read or maintain this code, and it does not line up with the real libraries. I want the client, its common-header interceptor and the logging it relies on to use the standard library types. The cashier services should still return LiveData results, the same headers should still go out, and the same timeouts should still apply.

Today RetrofitClient builds a shared client builder in a static block. It adds a lambda interceptor that calls addCommonHeaders, then a LoggingInterceptor, then sets connectTimeout and readTimeout in seconds. createRetrofit wires that client, a Gson converter and a call adapter into a Retrofit instance. Every type involved has an unclear short name: a0_2.a for the client builder, x_2.a for the chain, c0_2 for the request, e0_2 for the response, f_2 for the Gson builder and c_2 for the call adapter. The methods are single letters too (a, d, I, c, h, e, g, b). Reading addCommonHeaders means guessing that c is header and e is method. I can't check this against OkHttp's real behaviour.

The fix is to express the same calls in the real APIs. That means OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and build. In addCommonHeaders it means Interceptor.Chain, Request.newBuilder, header, method(original.method(), original.body()) and chain.proceed. The headers stay clientType "Android", sdkVersion "0.0.8" and appName. I'm reading the chained f() on the Gson builder as setLenient, which is probably what the converter was meant to have. p1.b.a() becomes Utils.getApp(), which probably returns the application context the old call supplied. The call adapter is the harder part. Nothing in the standard libraries turns a Call into LiveData<ApiResponse<T>>, so I'm writing LiveDataCallAdapterFactory in the repository package. It rejects LiveData whose type argument isn't ApiResponse. It enqueues the call once, on the first onActive, guarded by an AtomicBoolean. A failure or a null body becomes an ApiResponse with succ false and the network_error string. That way observers always get a non-null value.

There are some edge cases. GET requests have a null body, and method(original.method(), null) accepts that for GET. The timeouts are still read only once, in the static block, so later changes to those fields still have no effect, as the comment says. createRetrofit still calls build() on every call, which makes a new client each time; I'm leaving that as it is. Using header rather than addHeader replaces any existing value with the same name. That probably matches the old c call, but it's worth a look.

Several other places have to change in step. LoggingInterceptor has to implement Interceptor and use FormBody, MediaType, okio Buffer and the real accessor names. CmbcPayChannel has to use OkHttpClient.Builder instead of BizOkHttpClient.HttpClientBuilder. H5PayUtil has to use GPayReq.Builder with the named setters. Other callers of the old types still need checking.

Tests should confirm that addCommonHeaders sends all three headers and keeps the method and body. They should show that a second onActive doesn't enqueue the call again, and that the adapter posts a failed ApiResponse both on onFailure and on a response with no body. They should also show that a non-ApiResponse LiveData return type throws IllegalArgumentException, and that slightly malformed JSON still parses through the lenient converter.